When the offhand holds the repair material (GU_CAI_LEI_JI_MU here, beef, iron blocks, dirt and similar in other items), a use that eats the last one also goes on to activate the item in the same call. Feeding the last item should only repair, the same as feeding any earlier one, across all these procedures.

Today the activation test is a separate `if` that runs after the repair block. It reads the offhand again after the shrink. So if the stack held exactly one GU_CAI_LEI_JI_MU, the offhand no longer matches that item. With enough zhenyuan and an empty chest slot, the same call then repairs and also overwrites the chest slot. The comment even describes this as intended, but it makes the last item act differently from all the others.

I'll chain the activation onto the repair block with `else if`. Then a call either feeds or activates, never both. Re-reading the offhand stays as it is, but it now only matters on calls where nothing was fed.

This only works if the block just above is the feeding branch as a single `if`. I need to confirm that in each procedure before making the change. The sibling procedures follow the same pattern and need the same edit, and the comments need rewriting to match.

A test should feed exactly one item with all activation conditions met and assert that the chest slot is unchanged. A second use with an empty offhand should then activate.